Downloads fail quietly or come out wrong. When the server answers a file or HLS segment with an error such as 404, the app skips that part or finds nothing to fetch instead of reporting a failure. HLS segments are resolved against the master playlist's folder, so variants in a subfolder or segments with absolute URLs break. The fake progress ticker keeps running after a second tap or after the screen goes away. Errors should be reported with the HTTP status and leave no half-saved entry. Stale tickers should stop, and a late completion on a gone screen should not crash.

Today MediaDownloader treats a non-200 reply in two lenient ways. In fillLines it returns with the lines list empty, so the caller sees no variants or no segments. In the segment loop it hands null to writeData, which returns at once, so that part is just missing from the output. A 404 on a direct file therefore never reaches onError as an HTTP failure. The user may end up with an empty or truncated file. The HLS path builds the variant and segment URLs by prefixing commonBaseUrl, the master playlist's directory. That breaks when the variant sits in a subfolder such as high/ with relative segments, and when a segment line is an absolute URL on another host path.

For the downloader I will throw an IOException carrying "HTTP <code>: <url>" on any non-200 reply, after disconnecting. download() already reports exceptions through onError, so the failure reaches the same error path and the toast. Skipping a bad segment silently is worse than failing: a file with a gap looks like a success. I will resolve the variant with URL(URL(commonBaseUrl), line) and each segment with URL(URL(variantUrl), line). That handles relative subfolder paths and absolute URLs in one rule, where string concatenation would not. The output stream should be closed even when the download throws, so I will wrap it in use.

A failed download must not leave a row behind in the media store. The insert happens with is_pending, and I still need to check that the error path deletes or abandons that row rather than leaving it pending. The test fake MediaStoreProvider hides pending rows from queries, but fileOf on the row id should come back null once the entry is gone. The progress dialog should also be dismissed on error.

The fake progress ticker in DownloadFragment is launched on a bare CoroutineScope and only ends when currentProgress reaches 90. A second tap starts another ticker alongside the first, and destroying the fragment leaves it running on the main dispatcher against a detached fragment. I will keep the Job in a progressTicker field. It gets cancelled before a new one is launched and in onDestroy, and, probably, when real progress arrives. isDownloading gets @Volatile since it is written off the main thread. A completion that lands after the fragment is gone must be tolerated, and the callbacks probably need a guard for a detached fragment. I still need to look at that path.

In the flow test I need the ActivityController kept in a field so a test can pause, stop and destroy the activity. I also need a helper that idles the main looper until a given number of analytics events have arrived, since two overlapping downloads each send one. The existing HLS test moves the first segment under high/ and makes the second an absolute URL under /cdn/, and the saved content must still be "first;second".

The new tests should cover two things. A missing direct file yields download_error, a toast containing "HTTP 404", no file for row 1 and a hidden dialog. A second tap cancels the first ticker and leaves a live new one. After destroy the current ticker is cancelled, and calling onComplete through DownloadCallbacks on the detached fragment does not throw. Separately, the main activity's permission request on resume is worth pinning so a refused dialog does not prompt again on the next resume.